Two recharge tests, one checking that parent pay shows a code and reports unpaid and one checking that the code is shared to WeChat, each repeat the same steps: choose "家长代付" on the recharge page, confirm, open the parent-pay screen, and wait for the QR code. The copies have already drifted. One checks that the started screen really is the parent-pay activity and the other does not. I want one shared way to reach the parent-pay screen with its code showing, so both tests begin from the same verified state.

Right now `parentPayShowsCodeAndReportsUnpaid` taps "家长代付" and clicks `recharge_money_confirm_btn`. It then takes the intent from `AppRunner.nextStarted()`, asserts that its component is `ParentPayActivity`, starts it with `AppRunner.start`, and waits until `iv_qr_code` holds a `BitmapDrawable`. `parentPayCodeOfARechargeIsShared` does the same tap and click but gets the activity from `Backend.next()`. It never checks which class was launched before it waits on the same QR condition. So the second test could open the wrong screen without failing at that point. I also don't want two ways of moving to the next activity inside one file.

I'll pull the sequence into a private static helper that takes the recharge-page activity and returns the parent-pay activity once its code has rendered. Both tests will call it. I'll base it on the stricter path, `nextStarted` plus the class assertion plus `AppRunner.start`, not on `Backend.next()`, because then the shared test also proves the navigation target. The helper only takes the page as an argument, and each caller still calls `rechargePage()` itself. That way the first test keeps its local `pay` variable for whatever it does with it later. The activity captured inside the wait lambda has to be final or effectively final, and I'll mark it final.

Everything after the code appears stays inside each test and does not change. That covers the money-count check of "6", the paid-button flow, and the share dialog. The helper is a natural place to put the navigation check, so the share test now fails early if confirming opens something other than `ParentPayActivity`. The publish-post tests are being tidied in the same spirit, with a draft helper replacing their own inline album-picking steps.